The Room insertion and update adapters cast int values to long explicitly before passing them to bindLong. Java widens int to long on its own, so these casts are redundant noise. Static analysis flags them, and they make the binding code harder to read. The adapters should bind the same values without the casts.

In ReminderInsertAdapter, each boolean column (enable, admin, display) is first turned into an int, 1 or 0, in a temporary. That int is then cast to long before it goes into bindLong at positions 6, 7 and 8. Since bindLong takes a long, the int widens implicitly anyway. The cast changes nothing at runtime and only adds clutter. Position 9 already passes getTimestamp() without a cast.

I'm dropping the casts rather than changing the temporaries' type to long, which keeps the existing int temporaries and the 1/0 encoding untouched. Widening int to long preserves the value exactly, including 0 and 1, so the stored rows don't change. The same cleanup applies to the sibling adapters (ReminderUpdateAdapter, ChallengeUser*, Workout*, SectionUser*). Those bind getState(), getProgress() or inline ternaries the same way. A test should confirm that inserting and updating an entity still stores 1/0 for the flags and the same numeric values as before.